The static field on AudioManager2 that holds the nitro's extra boost seconds is called timeScale, and its getter is getTime. Both names read like a game-speed or clock setting, which misleads anyone adjusting boost duration. Rename them to say they are boost-extra time, with behaviour unchanged.

AudioManager2.timeScale is documented as the extra boost seconds, which are 10 while a nitro bought before the run lasts. getTime() returns it plus the add-time level from BoostPopup. PlayerCar then clears `boosted` after getTime() + 3 seconds. In MissionPopup, the nitro path saves the current value and sets it to 10. It sets boostActive, calls activateBoost, and schedules an action after 10 that restores the saved value. Nothing is broken. The problem is that "timeScale" suggests time dilation, and "getTime" suggests a clock. That invites someone to scale frame deltas with it or treat it as elapsed time.

I'm renaming the field to nitroTime and the getter to getBoostExtraTime. The doc comments already describe those meanings. I'm renaming rather than only adding comments because the comments exist and the names still mislead. Every reference has to move: the getter's read of the field in AudioManager2, the save, set and restore in MissionPopup, plus both the comment and the delay call in PlayerCar. Other callers of the field or getter probably exist and still need a search. This is a pure rename, so a test should pin down that the delay still equals the nitro's 10 plus the add-time level plus 3 while the nitro is active. It should also check that the value is restored afterwards.